The volume-key handling for key codes 24 and 25 is hard to read. Each branch copies volumeState, panelOpenState, failedState, host and volumeLevelState into local aliases with misleading names, such as a "context" that is really the view model and a "mutableGradientState" that holds the volume level. It also unboxes the Boolean with an explicit call. I want both branches to use the real field names directly so the logic is obvious at a glance. Behaviour must stay exactly the same: same stream, same step, same state changes, and the key is still consumed.

Both cases work the same way today. If volumeState is true, they adjust stream 3 by +1 or -1 with no flags through the session context's AudioManager. If it is false, they set volumeState to true and clear panelOpenState and failedState. Either way, they then write the current stream volume into volumeLevelState and return true. The logic is fine. The trouble is the block of local aliases at the top of each case. Names like mutableState2, "context" for a UvcCameraViewModel, and "mutableGradientState" for the level hide which field is which, and that makes a first-press-versus-repeat bug easy to miss in review.

The simplest fix is to drop the aliases and refer to the fields directly. The other option is to pull the shared body into one helper that takes the direction. That would remove the duplication, but it changes structure more than needed. It would also move the comment about volumeLevelState being refreshed on every press away from the code it describes. Inlining keeps both cases parallel and easy to diff against each other. Replacing the explicit booleanValue() with a cast relies on auto-unboxing. That is equivalent, and it still throws if the state ever holds null, which the old code also did. Each alias was only a copy of a field reference made at the start of the case, so reading the fields directly gives the same values. Several related jobs and receivers have the same kind of temporary-variable clutter and get the same cleanup.

A test should pin down the current behaviour. The first press with volumeState false sets it true, clears panelOpenState and failedState, and does not adjust the volume. Later presses step stream 3 up or down by one. volumeLevelState matches getStreamVolume(3) after every handled press, including the first. Both key codes return true.